On the region map screen, ending a map push should stop the push view's animation before the push panel hides. Each resume should also send the watch status request through the BLE manager's normal send path. Today both calls use names that do not fit what the view and manager probably offer.

When the "MAP_PUSH_STATE_END" event arrives, the handler cancels timeoutTimer, calls clear() on mapPushView, and sets layoutMapPush to GONE. The view is probably an animated indicator, so the standard clearAnimation() is the call that actually stops it. The sibling runnable that handles the network-error case is moving its loadingView to clearAnimation() as well, so I'll use that here too instead of another custom method. The timer cancel and the GONE visibility stay as they are.

In onResume, the command built by buildCommand((-90).toByte(), 7.toByte()) goes through sendDelayed. The comment says this command is sent on every resume, including the first one right after initView. I'll switch it to sendCommand and keep the same payload. I still need to check whether sendCommand queues differently from sendDelayed, since the first resume comes right after setup.

A test should check two things. After the push-end event, the panel is GONE and the view has no animation. Each onResume sends that command exactly once.